In the commands list, the action icons come out in the wrong colour instead of the intended dark icon colour. The other settings screens already show correctly tinted icons. The commands list should match them, so action icons stay readable and consistent.

The commands adapter calls item.action.getIcon(model, R.color.iconDark). It loads the drawable on the io scheduler and sets it on holder.iconAction on the main thread. The second argument is a colour resource ID, not a resolved ARGB value. The launcher settings activities resolve their colours with ContextCompat.getColor before handing them over as actionsColor, so getIcon probably expects a real colour int. A raw resource ID is just an arbitrary integer, and the tint ends up as some meaningless colour. The compiler can't catch this because both are Int.

The fix is to resolve the colour through ContextCompat.getColor on holder.itemView.context, matching the pattern in the other screens. I'm not changing getIcon to take a resource ID, since its other callers already pass resolved colours. The view's context is the natural source inside the adapter. Making the lambda parameter explicit is only cosmetic. A test should check that the drawable set on iconAction is tinted with the resolved iconDark colour.